The gRPC streaming query service no longer lines up with the query engine's API. The engine now names its operations differently: setting a row limit, getting a handle's columns against the default column set, reading an update's rows, and sending a result into a live handle. This service still calls the old names, so it falls out of step with the HTTP streaming path and the row serializer. The query deadline also treats the configured timeout as seconds, but it should be read as milliseconds. Streaming gRPC queries should work again with the correct timeout.

Right now `runQuery` builds a `QueryObserver` whose deadline is `System.currentTimeMillis()` plus `TimeUnit.SECONDS.toMillis(queryTimeout)`, so `queryTimeout` counts as seconds. It then parses the query string, calls `applyLimit(queryLimit)`, runs it through `queryEngine.execute`, and sends the header from `queryHandle.getColumnNames(ResultEntry.TEMPLATE)`. Each update goes to `offerUpdate`, which enqueues on `queryUpdate.getIdentifiers()`. New events reach open consumers through `deliverUpdate`, which calls `queryHandle.offer(...)` and drops the consumer from the client's registrations when that returns false. The engine's surface has moved on. In the other callers the handle's push method is `send`, updates expose `getRows`, `getSummary`, `isDone`, `getValue` and `toJson`, and `QueryObserver.sendRow` already reads rows from `getRows()`. This class is the piece still on the old names.

The fix is to move each call to its current counterpart. That means `setLimit` instead of `applyLimit`, `getColumns(ResultEntry.DEFAULT_COLUMNS)` instead of `getColumnNames(ResultEntry.TEMPLATE)`, `getRows()` as the enqueue key, and `send` on the handle. I'll keep the control flow as it is. A false from `send` still unregisters the consumer, and an exception in `offerUpdate` still removes the observer from `activeQueries`. For the deadline I'll read `queryTimeout` in milliseconds. `TimeUnit.MILLISECONDS.toMillis` returns the value unchanged, but it states the unit clearly. Whatever sets `queryTimeout` probably needs a check to make sure its value is really meant in milliseconds. If not, timeouts will be a thousand times shorter than before. Any docs or defaults tied to it may also need updating.

Using the same enqueue key as `HttpStreamingQuery`, which now uses `getRows()`, keeps the two paths deduplicating the same way. A test should pin the deadline to start time plus `queryTimeout` in milliseconds. It should check that the parsed request carries `queryLimit` and that the column header is sent before any row. It should also check that a false return from `send` in `deliverUpdate` removes the consumer. Finally, a failing `enqueue` should remove the observer from `activeQueries`.